The store home's category tabs have no regression coverage for two behaviours. First, switching to a category with fewer products must show only that category's products. The third product slot left over from a larger category must not linger. Second, after the store home is refreshed, the view should come back on the first category, with only that tab highlighted. A tab selected before the refresh must not keep its underline. These are easy to break while reworking the store screens, so tests in the shop suite should pin both down.

The shop tests already drive the store through ShopHost helpers. They launch MainActivity, find the store home view, click views by id, force a layout and read texts. The existing sort test waits on a reorder using Host.waitUntil. What nobody checks is how the category tab section of StoreHome behaves when the tab changes or when the data reloads. The product rows are slots, product_layout_1 through product_layout_3, filled per category. The tab labels, such as tv_shop_category_food, mark the current tab with an underline paint flag. Both are places where stale state can survive a rebind.

For the first test I make the categories unequal. I edit the served fixture so that the third product also carries category id 11, which gives 식품 three products while 주방용품 keeps two. I assert the default tab's third name slot holds the pot. Then I click the fl_food frame and force a layout. The pot should now be first, and no product_layout_3 should exist at all. Asserting that the row is absent is a stronger check than checking its text, because a hidden but still-bound row would fail it. I'm not fully sure the fl_food id maps to the label I'd expect from its name, so I rely only on what the assertions observe.

For the refresh test I select the other tab first, so that there is selection state to leak. I fetch the StoreHome fragment and remember content list entry 1. Then I call doRefresh and wait until the list has more than one entry and no longer contains the old object. That proves the reload really replaced the data, so I am not asserting against the pre-refresh list. After a layout, the first name slot should show "국산 돼지고기 앞다리 500g" from the first category. The food label's paint flags should have the underline bit cleared.

These tests need getContentList and doRefresh to be reachable from the test package, which still needs a look. They also need assertTrue, Paint, TextView and StoreHome imported. No production code is meant to change here. If either test fails, that exposes the bug to fix.